The holder that drives a composable's float animations cannot be plugged into the shared frame-clock machinery. Callers that advance animations frame by frame expect a common contract: read and set the start time, reset every animation, jump every animation to its end value, and advance everything to a given play time while reporting whether the transition is still running. This holder offers none of that, so its effects cannot be driven, restarted or skipped from outside. It should meet that contract, keeping its existing per-animation bookkeeping and its running/visible state correct.

Today ComposeEffectHolder keeps a list of FloatAnimationState entries in `effects`, an `isActive` state, and `lastFrameTime`, which starts at Long.MIN_VALUE. Its composable body launches a remembered MultiStateCoroutine through InputStreamSource. Nothing lets an outside frame driver treat it as a frame-value holder. I want it to implement FrameValueHolder, with each method mapped onto state the class already has rather than adding new fields.

The start time is simply `lastFrameTime`. The getter returns it and the setter writes it, so the Long.MIN_VALUE sentinel still means "no frame yet". For the per-animation state I reuse the two flags as they are. The `isReversed` flag on FloatAnimationState works as a "take a new start time on the next frame" marker. The `isRunning` flag is stored as "finished", however unclear the name. resetAnimations sets that marker on every entry. skipToEnd does the same and also writes each animation's `targetValue` into its state, so the visible value jumps straight to the end and the animation restarts cleanly if it is driven again. I loop over `effects.elements` up to `effects.size` rather than the backing array's length, because the array is preallocated with 16 slots.

onFrame is the core of the change. For each entry not yet finished, it does four things. It clears the parent's `isActive`. If the restart marker is set, it consumes it and rebases `startTimeNanos` to the given play time. It computes the elapsed time and writes the value from `getValueFromNanos`. Finally it stores the result of `isFinishedFromNanos` back into the finished flag. Entries that are already finished are left alone. The holder's `isVisible` is then set to true while any entry is unfinished and false once all are done. One edge case matters here: a freshly reset entry sees zero elapsed time on its first frame, so it starts from its initial value instead of leaping ahead. An empty effect list reports not visible.

Separately, the launch call in the composable needs to move to `InputStreamSource.launchEffect`, with the remembered coroutine cast to BinaryFunction instead of EffectBlock. The helper's signature probably changed alongside this, and its other call sites still need a look. Whatever drives FrameValueHolder instances also needs checking, to confirm it calls onFrame with play times that increase monotonically.

Tests should cover these cases:
- A single animation advanced across several frames: its state follows `getValueFromNanos`, and `isVisible` stays true until `isFinishedFromNanos` holds, then flips to false.
- resetAnimations partway through rebases the start, so the next frame's value matches elapsed time zero.
- skipToEnd sets every state to its target.
- Finished entries are not touched on later frames.
- The start-time getter returns Long.MIN_VALUE before anything sets it.